A settings test that fires a due alarm and expects AlarmKlaxon to start is unreliable. It blindly fires whatever alarm comes next in the schedule, which may not be the alert alarm, and it checks for the started service too early, while the receiver is still working off the main thread. The test should fire the correct alarm and wait long enough for the service to start, so it passes reliably.

Right now the test makes the alarm due, takes peekNextScheduledAlarm() from the shadow AlarmManager, sends its operation, idles the main looper for one second, and reads getNextStartedService() a single time. That assumes the next scheduled alarm is the alert one. Probably other alarms are scheduled too, so the wrong PendingIntent can fire. Also, the receiver does its work off the main thread, so one idle pass can finish before the service start is recorded, and klaxon comes back null.

I will go through getScheduledAlarms() and send only the operations whose saved intent action is "com.cn.google.AlertClock.ALARM_ALERT". Matching on the action is more direct than relying on schedule order. After that I poll in a bounded loop, at most 30 tries. Each try idles the main looper for 200 ms, sleeps the real thread 100 ms so the background work can run, and checks again for a started service. If it still never shows up, the assertEquals on AlarmKlaxon's class name should catch it, although a null klaxon would probably end in a NullPointerException rather than a clean assertion message.